The other-scanner settings screen no longer builds. The app settings object, the SDK's receive configuration and the base config fragment have changed how they expose their values, and this fragment still uses the old accessor forms. The screen must compile and behave exactly as it does now: it loads and saves the output encoding, auto wake-up, data-transaction logging and Bluetooth auto-charging with its start and stop percentages, and it starts or stops the battery monitor to match. Without this, the app cannot be built.

Right now the fragment reads and writes every preference on ScannerContext.appSettings with property syntax, such as prefEnableAutoWakeUp and prefBluetoothAutoChargingStartPercent. It calls SdkReceiveConfig through Java-style methods: getCharsetJavaName(), getCurrentCharsetCode() and setCurrentCharsetCode(). It supplies its layout by overriding getLayoutId(). The save handler writes all six values, pushes the spinner position into the SDK as the charset code, and then starts or stops BluetoothBatteryMonitor depending on the saved auto-charging flag. The load path builds the spinner labels from the charset names and fills the toggles and text fields from the settings.

Those call shapes no longer match their targets. appSettings now offers explicit getPrefX()/setPrefX(...) functions, which the other call sites use as well (BluetoothBatteryMonitor's init and setBattery, UsbConnectActivity, the new KeyboardScannerManager). Going the other way, SdkReceiveConfig is now reached through Kotlin properties, charsetJavaName and currentCharsetCode. The base config fragment now declares layoutId as an abstract val, not a function; ConfigBluetoothScannerStep1Fragment overrides it as a val with a getter. Each mismatch is a compile error in this file.

I'll bring the call sites in line with those shapes. I could add property-style aliases to the settings class or keep a getLayoutId() shim in the base class, but that would give two ways to reach the same value. It would also drift from the sibling files, which already use the new form. The layout override becomes an override val with a getter that returns R.layout.gs_ui_other_scanner_settings. Preference reads become getPrefX() calls and writes become setPrefX(...) calls. The SDK charset calls become property access, and the setter becomes an assignment to currentCharsetCode.

The behaviour has to stay the same, so the subtle parts stay as they are. The spinner position is still stored as the encoding preference and assigned as the charset code. That relies on the spinner keeping the order of charsetJavaName, and the selection is restored from currentCharsetCode in the same way. The resource key is still "gs_encoding_" plus the lower-cased Java name, with the raw name as the fallback label. The percentages are still parsed with Integer.valueOf, so empty or non-numeric input still throws NumberFormatException at that point. Input validation is a separate issue and I won't change that handling here. The "" + concatenation in setText stays, so the number isn't taken as a resource id. The monitor check still reads the auto-charging flag after it has been saved, and setListener() still runs after every view is bound.

Other code has to move in the same way. BluetoothBatteryMonitor already uses the getter functions and now calls isConnected() as a function. UsbConnectActivity now goes through KeyboardScannerManager.instance, not getInstance(). The base fragment's layoutId contract governs every config fragment, so any other fragment still overriding getLayoutId() probably needs the same change. I should search the project for leftover old-style calls on appSettings and SdkReceiveConfig before calling the build fixed.

A test should pin down the round trip. Saving with a chosen spinner position, toggles and percentages, then reopening the screen, should show the same values, and the SDK's currentCharsetCode should equal the chosen position. Turning auto-charging on at save should start the battery monitor, and turning it off should stop it. The spinner should list one label per charset name, falling back to the raw name when no localized string exists. Beyond that, the clearest check is that the module compiles against the new settings, SDK and base fragment forms.